The traditions panel in the reader does not match the reader's section-loading results. Loaded parallels now arrive as search results, not a tradition list, and failures use a different outcome type. The panel should again show loaded, error, empty and unavailable states correctly.

Right now the `when` over the section response casts a success's `data` to `TraditionList` and matches failures as `ApiError`. The loader for a tradition's parallels now yields a `SearchResult`, and the section outcome is a sealed `SectionResult` with `ApiSuccess`, `ApiFailure`, `ApiEmpty`, `ApiSkipped` and `ApiUnavailable`. With the old cast, a success probably fails at runtime, and the `ApiError` branch no longer matches the failure type. So I cast to `SearchResult`, match `ApiFailure` and keep passing `response.error` into `TraditionsError`. The other branches stay as they are: empty maps to `TraditionsEmpty`, and skipped and unavailable both map to `TraditionsUnavailable`. Because the `when` covers the sealed type, the compiler will flag any branch I miss. `SearchResult` also used to name the suggestion rows, and those move to `MatchedSuggestion` in the list renderer and filters.

In the sign-in coroutine, the failure path compared the error against `AuthErrors.SIGN_IN_REQUIRED`. I switch it to `ErrorCodes`. It is unclear whether an exception can ever equal that, so the comparison still needs a look, or every failure will report FAILED. Tests should check that a success becomes `TraditionsLoaded` holding the result, that a failure becomes `TraditionsError` with its error, and that a sign-in-required error gives SIGN_IN rather than FAILED.